The layout helper for constraint sets carries a set of misleading alias methods. setStartMargin and setEndMargin read as if they only adjust a margin, but they actually create a left or right connection to an anchor. Similar aliases such as constrainTop, connectTopTo, connectBottomTo and connectToParent hide what they really do. Pages like the repair report, review edit and review detail screens call the margin-named ones. Call sites should say plainly that they pin views to the parent's edges, so future readers and editors don't misjudge the layout.

In RepairReportPage, each form item, the scroll view and the submit button get width 0 and then setStartMargin(id, 0, 0) and setEndMargin(id, 0, 0). In DpConstraintSet those two forward directly to connectLeft and connectRight. So what these calls really do is anchor the view's left and right sides to anchor id 0 with the given margin. The width-0 match-constraints sizing depends on exactly that. Someone reading "setStartMargin" could reasonably think it is a harmless margin tweak and drop it. The views would then lose their horizontal constraints. I want to delete the misleading aliases from DpConstraintSet and call connectLeft and connectRight directly. Then the names say what happens.

DpConstraintSet also has plenty of honest alternatives, such as connectStartToParent and alignStart. I'm choosing connectLeft and connectRight because every start and end alias funnels into them anyway. They are the canonical methods, so using them avoids adding another layer of synonyms. Behaviour stays identical, because the arguments pass through unchanged, including the 16 margins in RepairReviewDetailPage.

While I'm in there, I'll also remove constrainTop, connectTopTo, connectBottomTo and connectToParent, whose names misdescribe them too. Removing any of them breaks every remaining caller at compile time. RepairReviewEditPage and RepairReviewDetailPage need the same rewrite, and other files probably do as well, so I'll check each one. A useful test is that a width-0 item still spans the container width.